Network calls across the app apply their IO-to-main-thread scheduling in several different ways. Some use RequestUtils.IO from app.view, some RequestUtils.io from unnamed, and some RxHelper.transformer or RxJavaUtils.observableToMain. The profile screen's account-info, today-achievement and message-notice requests are among them. We want every request to go through one shared scheduling helper, so threading behaves the same everywhere and the duplicate utilities can eventually be retired.

In this activity, requestBrokerProfile and the setup code call getAccountInfo, getTodayAchievement and getMessageNotices. Each passes RequestUtils.IO from app.view into the `b` operator, then subscribes with `c`. Other screens do the same job through unnamed.RequestUtils.io, RxHelper.transformer or RxJavaUtils.observableToMain. That is several names for what is presumably one transformer. I need to standardise on a single entry point, and unnamed.CompositeHelper already exists and is imported in some of these files, so I use CompositeHelper.ioMain(). Adding yet another helper would only lengthen the list.

Here the change is mechanical. I swap the import and replace each RequestUtils.IO argument with CompositeHelper.ioMain(). The observers stay as they are: the anonymous BaseObserver, AchievementCallback, MessageCallback and MeInfoCallback. The nullable chain on getMessageNotices also stays unchanged. One thing to check is whether ioMain() returns a transformer type that `b` accepts, since the old value was a field and this is a call. Other files need the same swap, whether they call `b` or `compose`. Search-text helpers such as putEditText and applySearch move to RequestUtil.putText. I then check that no references to the old scheduling utilities remain before deleting them. A test should confirm that these requests still subscribe on an IO thread and deliver to the callbacks on the main thread.